The short-video fragment crashes when Android recreates it after a configuration change or process death. In that case it is built without the factory method, so its title and host activity are never set. The fragment should come back with its original title and content, and it should not throw a NullPointerException in initData.

At present ShortFrgment.newInstance stores the title and activity in plain fields. initData then calls title.equals("搞笑") and passes activity straight to ShortAdapter. When the system restores a fragment, it uses the no-arg constructor and skips newInstance. Both fields come back null, and the equals call throws. The fix that fits the framework is to put the title into the arguments Bundle in newInstance, because arguments survive recreation. initData then reads it back from getArguments() when the field is null. For the context, I can fall back to getActivity() cast to AppCompatActivity. That is cheaper than serializing the activity, which is not possible anyway. I keep the fields so the normal path behaves as before.

Some edge cases remain. If getArguments() is null or has no "title" key, title stays null and equals still throws. That only happens if someone skips newInstance entirely. The cast assumes the host is an AppCompatActivity, which probably holds, but the host classes still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that a "搞笑" fragment still shows ten items and that other titles show an empty list.